The object pool helpers in the athu200ao package are hard to work with. Their names say nothing about what they do, and pooled classes refer to them inconsistently. IrisImage uses one set of pool and interface names with obtain/recycle calls. The other pooled types use unclear names and one overloaded method for both taking and returning objects. I want one clearly named pool and pooled-object contract, with readable take, return and clear operations, used the same way by every pooled class.

IrisImage keeps a static pool of capacity 10 typed as ObjectPools<IrisImage> and implements Recyclable. obtainObjectFromPools() calls obtain(), which the comment warns may give null, and recycle() hands the instance back with recycle(this). Types such as IrisCoord, Result, mjpegFrameInfo and the eye reference ranges go through athu200aa and athu200ab instead. There the same name athu200aa means both taking an object and returning it, depending on the overload, and athu200ab() clears the pool. Two vocabularies for one mechanism, one of them unreadable, make the pooling code hard to review. I probably need to check that both sets of names still resolve to real types.

I'm settling on one pair of names, Poolable for the contract and ObjectPool for the pool, with acquire, release and clear. I'm not adding aliases, because that would keep both vocabularies alive. IrisImage's own obtain() and recycle() keep their names, so its callers don't change. acquire can still return null, so the existing fallback has to stay. Every other pooled class and the pool sources need the same renames. Tests should check that a released instance comes back from acquire, that an empty pool gives null, and that clear empties it.